The project is replacing the `Logger2` logging facade in `app.logging` with `CenterLog`. UserHelper still imports and calls `Logger2`, so its user-loading and set-user messages stay on the old facade. It needs to move over with the rest of the app so logging has one consistent entry point.

UserHelper imports `app.logging.Logger2` and uses it in two places. One is the catch branch that runs when getting the user fails: it logs an info message with the exception text and falls back to an empty `User()`. The other is `setUser`, which logs a debug line with the incoming user. Other classes, such as the router activity, the Opus split processor and the base recorder, are being switched to `app.logging.CenterLog` with the same method names. So the simplest move here is a direct rename of the import and the two call sites, keeping the tag, level and message text unchanged.

I assume `CenterLog` exposes `logInfo` and `logDebug` with the same `(String, String)` signature as the old facade. I should confirm that before compiling. A wrapper or alias would keep `Logger2` alive, which works against the point of the move. No behaviour changes here; a build is the main check. Afterwards I'll search the project for any leftover `Logger2` imports.